The GrowthBook feature gates, KakakSiagaLiveUpdatesFeature among them, send invalid-config reports through the in-house CrashReporter wrapper. We want those reports to go straight to Firebase Crashlytics, with the same message, so that feature config failures appear with the rest of our crash data.

When evaluating KAKAK_SIAGA_LIVE_UPDATES fails, the gate catches the exception and records a Throwable. Its message is "Invalid feature config: ", then the experiment key, then " : " and the exception's toString(). The gate then falls back to the message, or "Unknown error" when there is none. Today the Throwable goes through CrashReporter.getInstance(). I want the reporting call to be FirebaseCrashlytics.getInstance().recordException with the same Throwable. The message text and the fallback logic stay the same. This is a swap of import and receiver, nothing more. Adding a new abstraction would only recreate the wrapper we are dropping.

The same pattern repeats across the sibling gates: LiveUpdates, Nps, FocusExamSelection, LiveClassHero, InHouseStats, and the ones that build their message with FeatureErrorMessage.format. All of them need the same edit so that no reference to the old import is left behind. I still need to check whether anything else depends on reporting.CrashReporter. I also need to confirm the Crashlytics dependency is on this module's classpath. A test should mock or verify the Crashlytics call on the failure path and assert that the recorded message and the Disabled reason are unchanged.